When a user backs out of the DortaRix checkout, the app should first ask whether to cancel the payment. Only after the user confirms should it check the order's status and show the failed receipt. The aborted-checkout test should pin down this confirm-then-fail flow instead of stopping at the checkout screen.

The current test, dortarixCheckoutAbortedEndsOnFailedReceipt, runs recharge("600", true) and asserts that the next activity is a DortaRixPaymentActivity. It then goes straight to follow(PaymentInfoActivity.class). It never drives the abort itself, so it never exercises what happens when the user leaves the checkout. I want the test to cast AppRun.next() to DortaRixPaymentActivity and call onBackPressed(). Then it should let things settle with AppRun.settle() and find the "OptionPrompt" dialog fragment through AppRun.dialog.

I'll check that the dialog's view text contains "Cancel payment?\nNo\nYes", then click btnYes. The View import is needed for that. After confirmation the test should still land on the receipt showing "Payment Failed" and still see the TransactionAcknowledgementDetails backend request. That pins the prompt before the receipt, though not that the status read comes after the prompt. Whether the activity already shows that prompt on back press probably needs a look. The No path is not covered here.